The events data access method that returns the in-progress and upcoming all-day events (all-day events and all-day days off) has a name that says nothing about its purpose. It also filters on bare numbers 4 and 5 for the duty type. Readers of the main screen and the post-download screen cannot tell what that list holds without digging into the query. The name and the filter should say what they mean.

Today `getEventMyDuty45` runs a query on the events table for rows that are either in progress at the given timestamp (startUTC <= t and endUTC >= t) or start after it, restricted to DutyType 4 or 5, ordered by startUTC. The "45" in the name just echoes those literals, and the magic numbers in the bind arguments hide that they mean all-day events and all-day off days. I rename the method to `getCurrentAndComingAllDayEvents` and bind the values from the `DutyType` constants `ALL_DAY_EVENT` and `ALL_DAY_OFF`. This needs an import of `aero.crewlounge.connect.common.constants.DutyType`. I keep the SQL text and the timestamp handling exactly as they are, so behaviour should not change as long as those constants still equal 4 and 5. That is worth confirming before relying on it.

The callers in MainFragment and AfterDownloadActivity must switch to the new name. A search for any other call sites of the old name is still needed. A test should put events of several duty types into the table, covering past, in-progress and future timing. It should then check that only in-progress or later events of the two all-day types come back, in start order.